The QNetManager code and its neighbouring classes still cast values that already have the right static type: items from a typed Iterator<Logical>, results of getFLProperty, items from getLogicals(). These casts clutter the code. They also hide whether a type is really checked and trigger redundant-cast warnings. The aim is to drop every unneeded cast while keeping behaviour exactly the same.

In QNetManager, the loops that build the place summaries and register connections with analyse all walk iterators typed as Iterator<Logical>. For example, iterator(100), iterator(106) and iterator(3) are declared that way in the for headers. Yet each next() result is still cast to Logical. The iterator pls in the summary loops is probably typed the same way, since the bare assignment to Logical has to compile. A cast to the static type a value already has does nothing at run time, so removing it cannot change which logicals get appended or registered. Name and ID lookups, and the stops at i < 3 and i < 12, all stay as they are.

I only remove casts whose source type is already provably right. Casts that still narrow stay in place: (String) lg.getProperty("Name") keeps its cast, because getProperty returns a more general type. The same applies to the (Logical) _mapKToQ.get lookups in the related files. The sibling classes get the same treatment wherever getLogicals(), getFLProperty, getDefine, _places.get or clone() already return the precise type. No new tests are needed beyond the build compiling cleanly and the existing behaviour, such as the summary strings, staying identical.